The parse results in the JsonPrimitive observers use names that do not match each other. Some call the parsed JsonBean `baseCallModel`, some call it `mParser`, and some keep the parser in a throwaway local first. A reader assumes the variables mean different things, and comparing observers is harder than it should be. I want one clear, consistent name for the parsed result everywhere, with no change in behaviour.

In `SmallAccountListObserver.handleResult` the parsed `JsonBean<XiaoHaoBean>` is held in `baseCallModel`. The name suggests a call model, not a parsed response bean. Its sibling observers use `baseCallModel` too, or `mParser`, which is worse because the variable holds the parse result and not the parser. I'm renaming the result to `bean` in every observer, since each one just checks the code, data and msg of a single JsonBean. In this file that means the null check, the `getCode() == 200` branch, `getData()` feeding the always-non-null `dataList`, and the `getMsg()` toast on a non-200 code.

I'm not changing the logic. The null-bean path still toasts `get_info_erro`, and the non-200 path still toasts only when the msg has text. Where another observer keeps the parser in a separate local, I'm inlining the construction so its shape matches this one. I'm also giving the `LoginWithCodeObserver` constructor parameters meaningful names. Since this is a pure rename, I don't need a new test. The existing tests for the code-200, non-200 and null-parse paths should still pass, and a compile plus a search for leftover `baseCallModel` and `mParser` uses should confirm that nothing is missed.